ServiceModule only offers a UserAccountGateway built from the session store. Some callers need an account gateway that also works with the local database client and the remote FinUserService API. No provider builds one today, so that gateway cannot be wired in the same way as the other gateways in the module.

Today provideUserAccountGateway wraps only a SessionStore in UserAccountGatewayImpl. The other feature needs account data that also uses a DbClient and the FinUserService API, and LoginDataGateway takes all three. I want a second provider beside the existing one, not a change to the existing one. Swapping the implementation behind provideUserAccountGateway would quietly change every current caller. Adding parameters to that provider would break its signature. The module comment says every provider builds a new object on each call and keeps no reference. The new one should follow that: construct LoginDataGateway directly and return it. Sharing the SessionStore stays up to the caller.

Both providers return UserAccountGateway. If anything binds these by return type, the two would clash, so I need to check how this module is consumed and maybe add a qualifier. I also need imports for FinUserService and LoginDataGateway. A test should confirm that provideAccountRepository returns a LoginDataGateway, that it builds a new instance on each call, and that provideUserAccountGateway still returns UserAccountGatewayImpl.